When a user picks a different feed type in the newsfeed, the list keeps showing the old type's rows until more data arrives. The header also does not reliably show the chosen feed's title, arrow and type menu. Switching type should update both at once.

When the feed type changes, the code already swaps feedEvents and feedIds to the lists for the new type, so that results from loadFeedData land in the newly selected tab. Nothing tells the adapter, though, so the visible list keeps the old type's rows until something else triggers a refresh. I'll hand the new list to the adapter with updateItems and call notifyDataSetChanged right after the swap. I'll guard on adapter being non-null, because the switch can probably happen before the view is built.

For the header, the method that gives the container its BaseFlipperHead.Mode builds a fresh, empty Mode every time. Any title, arrow or menu set elsewhere is lost. I'll return a kept headMode field instead, and still set the refreshing spinner when listView exists and its mState is 2. I still need to check where headMode is declared and filled, and that it is never null when the container asks before the view is made. A test should switch types and check that the adapter's items match the new type right away, and that the header mode keeps its title.